When RouterUtils loads a tiku exercise, the background scheduler comes from a helper, p8b.b(), whose name says nothing. Other classes get the same scheduler under their own unclear names. The subscription should name the IO scheduler plainly and in the same way as the rest of the codebase, so readers can see where the work runs.

In RouterUtils, the exercise request built from tikuExercise calls getExercise and then chains t0(p8b.b()) before c0(MainThreadScheduler.main()). The name p8b is unclear, but its place in the chain says it is the subscribe-on scheduler for network work. I am moving many files to io.reactivex.schedulers.Schedulers. Some of them drop an unnamed.Schedulers import, and some gain the import with nothing removed. To match them, I will import Schedulers here and pass Schedulers.io() where p8b.b() is now.

This only works if p8b.b() really hands back the IO scheduler. If it returns computation or some custom pool, the threading changes quietly, so I still need to check that before I swap it. The chain methods t0 and c0 stay as they are. I also need to confirm that nothing else in this file uses p8b, since its import goes away. A test should make sure the ApiObserver callbacks still run on the main thread and the fetch runs off it.